The news-type loader in LinkPublisher brings back the first page of a category's news list. Callers pass ranges like "24hr", "72hr" or "168hr" and expect the top links for that time window. They should get the ranked top links for the range, not a category list.

Right now `load(requestId, newsType)` wraps the news type in an `AreaInfo`, passing it as both arguments, and calls `loadCategoryNews` for page 1. That treats a range string as if it were a category, so callers asking for "24hr", "72hr" or "168hr" get whatever the category endpoint returns for that name. They do not get the top links over the window. The inherited `getAreaList(requestId, newsType)` looks like the call that takes the range directly, so I'll delegate to it and drop the paging argument. Wrapping the range in `AreaInfo` was only a workaround, and nothing else here uses it, so the import goes away.

I still need to confirm that `getAreaList` in `LinkApi` accepts exactly these range strings and reports back through the same `requestId` callback path that `load` callers listen on. Other callers that relied on `load` for category browsing should probably switch to `loadCategoryNews` directly. A test should check that each of the three ranges reaches `getAreaList` unchanged, with the caller's `requestId`, and that `loadCategoryNews` is no longer called.